Several administrator windows, including jalsaTorAdministradorCatacion, carry dead code: an unused java.util.HashMap import, a selected-row index stored in a local and never read, and an empty report map built in the preview handler. These trigger compiler and IDE warnings and mislead readers. Clean them up with no change in behavior.

In jalsaTorAdministradorCatacion, the edit handler checks that a row is selected, then copies jTable1.getSelectedRow() into a local selectedRow. The local is never used: the handler calls getSelectedRow() again inline when it reads column 0 for the jalsaTorNuevoCatacion constructor. The preview handler's try block creates an untyped HashMap named parameter and does nothing else, probably left over from report code that is gone. After that, the HashMap import has no use. All three produce warnings and suggest logic that doesn't exist. I'm only deleting them, not rebuilding the preview, so the preview try block is left empty and the catch stays as it is.

The same pattern shows up in sibling administrators such as mimeNoAdministrador, jalsaTorAdministrador, ixneLinAdministrador and gallaLioAdministrador, and in an export routine that builds an unused Map. I'm cleaning them the same way and dropping the HashMap and Map imports wherever nothing else uses them. That needs a check in each file. Behavior shouldn't change: editing with no selection still shows "Debe seleccionar un registro", and editing with a selection still opens the record from column 0. The main thing to confirm is that everything compiles.